Many screens and helpers read the current time by calling the SNTP clock class in the `time` package directly. The passenger publish screen is one of them: it checks booking lead time, rejects past departure times, fills in a default time and rolls a time that has already passed into the next day. Other callers include order countdowns, analytics timestamps, IM messages, share transaction ids and image file names. All of these callers should read time through one shared utility entry point, so the clock source can be managed in one place. Every time check should behave exactly as it does today.

In this fragment, every "now" comes from `SntpClock.currentTimeMillis()`. When an order is loaded, `usetime - s` is compared against `LoginUtils.getAdvanceMinutes()` minutes. On submit, `usetime <= now` is rejected as a past time, and `usetime - getMinAdvanceMinutes()*60*1000 <= now` is rejected as too soon. The time-picker path formats the current hour and minute as a default. Both that path and `initUseTime` add 24 hours when `usetime < now`. None of these comparisons should change. Only the source of "now" moves, to `TimeUtils.currentTimeMillis()` in `com.evnonix.utils`.

The need is structural rather than a bug. The app reaches into the `time` package from models, analytics, IM, sharing and UI code. Routing everything through one utility method means the clock implementation can be swapped or adjusted without touching each caller. I could leave `SntpClock` as the public API and just wrap it here. But then half the code would use one name and half the other, and a future change would still have to chase both. So I replace the import and every call site, not only in this fragment. The list includes `Order.getRemail_millis`, the `BookOrder.statetime` doc comment that names the clock, `TalkingDataReporter`, `CollectAgent` (which divides by 1000 for seconds), `IMController`, `ScanImageFragment`, `URIShareEventObserver`, `LoginInfoMakeSureActivity`, `PassengerWaitAcceptFragment` and `PowerOffOrderStateChangedNotifyActivity`. Further files need the same treatment.

The main thing I still need to confirm is that `TimeUtils.currentTimeMillis()` returns the same corrected milliseconds the SNTP clock did. If it fell back to the raw device clock, several results would silently shift: the advance-booking checks, the next-day rollover, the clamp-to-zero in `getRemail_millis`, and the six-minute auto-finish window. Units matter too. Callers assume milliseconds, and `CollectAgent` relies on that for its seconds conversion and signature. Once the migration is done, I should search the project for leftover `SntpClock` references.

A test should pin down the existing behaviour through the new entry point. It should cover `getRemail_millis` returning 0 when `statetime` is ahead of now, and `initUseTime` adding exactly 24 hours when the parsed time is already past. It should check that a departure exactly at the minimum-advance boundary is still rejected by the `<=` comparison. With a controllable clock behind the utility, these become deterministic.